The custom date picker bottom sheet hands its OK callback the confirmed flag, start millis, end millis and preset months as nullable values. Every caller then has to null-check or force-unwrap values the dialog always supplies. The callback should deliver them as plain non-null values.

Right now `okListener` in CustomDatePickerBottomDialog is typed `((Boolean?, Long?, Long?, Int?) -> Unit)?`, and `show(minDate, maxDate, okListener)` takes the same nullable signature. The doc comment describes the arguments as a confirmed flag, start and end millis, and preset months of 3, 6, 12 or 0 for a custom range. None of that calls for null. I want to tighten both the stored field and the `show` parameter to `(Boolean, Long, Long, Int) -> Unit`, which moves the guarantee into the type. The `minDate`/`maxDate` parameters stay nullable because null there has a documented meaning.

The places inside the dialog that call `okListener` need a check: each must already pass non-null values, for example from a `Long` start date rather than a `Long?`. Any caller lambdas that use `?:` or `!!` on these arguments should drop them, since they probably trigger warnings or fail to compile once the types change. A test should pin down that confirming a preset passes 3, 6 or 12 together with the matching start and end millis, and that a custom range passes 0.